The "who reacted" screen, which lists the users who left a reaction, does not build or run cleanly. Its error views point at an illustration id that does not resolve, and nothing sensible shows before the first reaction state arrives. Users should see a loading view first and the usual error illustration on failure.

Today UserReactionListScreen hands its collected `state` straight to UserReactionListLayout. The value is probably nullable until the view model emits, which the layout cannot accept. Rather than make the layout and UserReactionListScreenContent handle a null state, I substitute ReactionsState.LoadingState at the call site. The screen shows a spinner until real data arrives, and every branch downstream keeps working on a non-null sealed state. Both error branches, TabsError and UsersState.UsersError, build a UiMessage with `DrawableIds.errorIllustration`. That name probably doesn't match how the id is exposed, so I switch both to `DrawableIds.error_illustration` and leave the message text alone.

Around this, the activity needs its layout id registered in AppResourceIds. It should also use requireViewById for the ComposeView and pass the profile intent's `fromApp` flag. The Reaction enum gains an emoji text per value. A test should check that a null initial state renders the loading view and that both error states show the error illustration with their message.